The field in ThreeDS2Service that holds the collected device info is called sdkReferenceId, and the method the result handler calls to store that data is called initSdk. Neither name fits. The value is the device info string from the collector, not an SDK reference ID. The method only stores that string and does not initialise the SDK. Anyone reading prepareTransaction, validateTasks or getWarnings can easily take this value for a reference identifier. I'd like these names to say what they actually hold and do. No behaviour should change.

Right now ThreeDS2Service keeps a volatile string, sdkReferenceId, that starts out empty. It is overwritten every time the device info collector emits, through initSdk(deviceInfo). That call comes from DeviceInfoResultHandler.handleResult when the result is a success. validateTasks builds a predicate that waits for this field to be non-empty. prepareTransaction passes it to transactionsManager.prepareTransaction. getWarnings passes it to deviceInfo.getWarnings. The cleanup path sets it back to "" so that the next initialize waits for fresh device info.

The naming is the problem. The field holds device info data, not an SDK reference ID, so the name invites confusion with the real SDK reference identifier that 3DS messages carry. initSdk is worse. It reads like the entry point for SDK initialisation, but all it does is an assignment. The handler's KDoc repeats the mistake by saying that success "starts SDK initialisation". Nothing is wrong at runtime. Each caller simply reads the value as something other than what it is.

I'll rename the field to encodedDeviceInfo and the method to onDeviceInfoCollected, with the parameter deviceInfoJson. The "on…Collected" form shows it is a callback that reacts to the collector, not a step someone must drive. I also looked at a second option: remove the setter and let collectDeviceInfo assign the field directly. The setter is internal, though, and the separate result handler calls it after it checks success and casts the data. Keeping that seam lets the handler stay in charge of error handling, so I'll only rename it. The field stays @Volatile and keeps its "" sentinel, because the readiness predicate and the reset logic depend on that empty-string meaning.

The rename touches several places. Every read and write inside the service changes: the initial declaration, the assignment in the callback, the predicate in validateTasks, the argument to prepareTransaction, the reset in the cleanup path, and the argument to getWarnings. The local predicate sdkReferenceIDPredicate becomes deviceInfoPredicate so that the validationPredicates list still reads naturally. The comments that name the field change with it: the note above startCollectors, the KDocs on collectDeviceInfo and the callback, and the comment in getWarnings. Outside this file, DeviceInfoResultHandler has to call onDeviceInfoCollected, and its KDoc should say that success hands the data to the service. I should also check whether any other code or test calls initSdk. It is internal, so those callers are probably limited to the module and its tests.

I'm leaving one thing alone. The parameter of transactionsManager.prepareTransaction is probably still called something like sdkReferenceId on the receiving side. That would be a separate rename, and it may also carry a real reference ID elsewhere, so it needs a look before I touch it. Behaviour at the edges stays the same. getWarnings still passes the empty string if the collector has not emitted yet. Validation still waits until the value is non-empty. A later emission still replaces an earlier one.

Because this is a pure rename, the tests only need to confirm that nothing moved. A handler test should check that a successful Result makes the service store the string, and that the stored value then reaches prepareTransaction. Another test should check that validateTasks does not complete while the value is empty and does complete after onDeviceInfoCollected, once metadata is Ready. A third should check that after cleanup the value is empty again. Any existing test that mocks or verifies initSdk has to switch to the new name.